The camera screen misbehaves in several ways. If binding the camera fails, the error is swallowed and the user sees no placeholder, only a dead view. If a captured photo cannot be read for text recognition, the coroutine fails and the preview is stuck instead of resetting. After a second capture, the preview often shows the previous photo, because every photo is saved under the same uri. When the fragment's view is recreated, the live preview goes blank. Each of these should recover visibly so the screen stays usable.

Today the bind routine in CameraFragment sets cameraBound only after a successful bind and has an empty catch. The retry on the next capture is fine, but the user gets no feedback meanwhile. I will call showPlaceholder() in that catch and leave the flag logic alone, since the retry behaviour is what I want. Recognition runs in lifecycleScope.launch(Dispatchers.Default), and FirebaseVisionImage.fromFilePath can throw IOException there. The surrounding try/catch never sees it, because the launch returns at once and the exception escapes inside the coroutine. So I will catch it around the read itself, switch to Dispatchers.Main with withContext to call resetPreview(), and return from the launch. A Main-thread hop is needed because resetPreview touches views. The Task listeners already run on the main thread.

The stale preview comes from Glide. The memory cache is already skipped, but DiskCacheStrategy.ALL lets the disk cache return the old image under the identical uri. Setting DiskCacheStrategy.NONE is simpler than adding a signature key per capture. Those photos are one-shot anyway, so caching them buys nothing.

For view recreation, the camera stays bound to a Preview whose surface belonged to the old view. In onViewCreated, if cameraBound is true, I call startCamera() again so it rebinds to the new surface. This happens before the click listeners are set, so nothing triggers a capture against a half-rebound state. A fresh fragment still binds lazily on first capture, as before. I still need to check that startCamera unbinds the old use cases first. Tests should cover these cases: an IOException from the read resets the preview, a bind failure shows the placeholder and a later retry works, and two consecutive captures show the newest image.